The mock exam answer review screen keeps its question list as a raw, untyped list, so every read needs an unchecked cast and the compiler cannot catch type mistakes. Its click listeners are also built differently from the other exam and practice screens, which are moving to a shared way of constructing them. Bring this screen in line with the others without changing what any button does.

Right now `questions` is a raw `ArrayList`, and the back, next, previous and favor buttons each get a screen-specific listener built with only the activity. The other activities are moving to typed question collections (`List<Map>`, `ArrayList<HashMap>`) and to listeners built with the activity, most of them plus a `(byte) 0` argument. I'll type `questions` as `ArrayList<HashMap>`, matching `MockExamPractiseActivity`. I'll wire the back button to `ReturnToExamListClickListener`, next and previous to `DelegatingClickListenerB` and `DelegatingClickListenerA`, and favor to `FavorClickListener`, passing `(byte) 0` as the other screens do. What that byte argument is for is unclear to me, so I'll pass the same value everyone else passes and not read meaning into it.

The crosswise wiring stays as it is. The previous button gets the next-style listener and the next button gets the previous-style one, because `getPreviousView` and `getNextView` are swapped, and the existing comment explains this. Both delegating listeners still receive the flipper through `setListener`.

I still need to check two things. First, that those listener classes really have the `(activity, byte)` constructors. Second, that every place reading from `questions` expects a `HashMap` element. A test should confirm that back still returns to the exam list, that the previous and next buttons still move in the same directions, and that favor still toggles the current question.